Client code cannot edit the history graph of objects that have history. It can read predecessors and successors, but it cannot make another object a predecessor or remove that relationship. It also cannot ask beforehand whether such an edit is allowed. We want these operations on every object with history, including from client sessions. Otherwise users need server-side tools to fix history links, and UIs cannot grey out actions that would fail.

Right now the client-services class for objects with history only forwards read calls such as getSuccessors(ctx, attrNames) to its serviceProxy. The CmObjectWithHistory interface is gaining write operations: addLink and removeLink, which make `other` a predecessor of this object or drop that link. It also gains permission checks, canAddLink and canRemoveLink, each with an overload that takes the caller's known attributes as a Map<String, Attribute>. Every implementer has to provide them, and the client-services layer is where client-side callers reach the server.

I'll add six thin methods here that delegate to serviceProxy with the same arguments, in the same style as getSuccessors. I won't compute anything locally, even for the attribute overloads. ReleaseImpl says the server makes the decision, and it ignores the attributes. Passing the map through still leaves the proxy free to use it or drop it, and it keeps the overloads matching the interface. This class needs imports for Map and Attribute. The proxy type probably needs the matching methods; that still needs a look. Adapter classes such as ReleaseAdapter and VersionedObjectAdapter get stubs that throw UnsupportedOperationException, so they still compile.

Argument order matters. The receiver is the successor and `other` is the predecessor, both for the link call and for the checks. A test should confirm that each client method hands the same ctx, other and attributes to the proxy and returns its boolean unchanged. It should also confirm that BusinessLogicException and ServerCommunicationException propagate rather than being swallowed.